The "Advanced Search" menu item does nothing when chosen. This is true both in the main window's menu and in the find bar's dropdown. Users expect it to bring up the full search pane in the document's side panel. They also expect the side panel to be revealed if it is hidden. Both entry points should land the user on the Search pane, so the menu item is no longer a dead control.

The ribbon frame binds many items to command strings in DocumentTabController, for example "searchtext" and "fitpage", but the advanced search item has no binding. In SearchBar, the panel wires up its search button, its field document listener and its key listener, but not its advanced item. Choosing either does nothing. For the main window, I bind the item to the "Search" command in the same way as its neighbours. I still need to check that the command dispatch maps "Search" to showing that side pane. For the find bar, a command-string binding is not at hand, so I attach an action listener. It first calls setPanelVisible(true) on the document's side panel and then selectPane("Search"). Otherwise a collapsed side panel would switch panes invisibly.

The test has to cover both paths. It clicks the main window's item and asserts that the selected pane is "Search". It then switches back to "Pages" and opens the find bar through viewer.openSearch(). Next it locates the SearchPanel by walking the component tree of the viewer's window, clicks its advanced item, and asserts that the pane is "Search" and that the side panel is visible. Resetting to "Pages" first makes sure the second assertion really reflects the find bar's item.